BackgroundTask no longer compiles against the current project layout. It imports ShareInfo from a package where it no longer lives. It imports the integer range types from the bare `ranges` package instead of the Kotlin standard library. It reads a field on AppComponents that has been renamed. It also treats the range iterator's `hasNext` as a field. The file should build again, and the channel prefetch and cache-manager setup should behave as before.

Right now the file imports `app.smb.ShareInfo` and `ranges.IntProgressionIterator` / `ranges.IntRange`. The channel prefetch loop gets an `IntRange` from `CursorUtil.range(first, channelCount)` and walks it with an iterator. That loop polls `hasNext` as a bare property on `IntProgressionIterator`, then casts the same iterator to `IntIteratorImpl` to call `nextInt()`. The cache branch pulls `CacheManager` out of `AppComponents` through a `lazyState` field. All of these names seem to have moved. ShareInfo now lives under `app.shares`. The range types should come from `kotlin.ranges`, which matches another file that is switching its `IntRange` import the same way. The Lazy on AppComponents is now `componentLazy`. The standard `kotlin.ranges.IntProgressionIterator` exposes `hasNext()` as a method, not a field.

I'm repointing the imports, renaming the field access and calling `hasNext()` as a method. I'm not rewriting the loop into a plain indexed for. That would be tidier, but it would change more than the build break needs, and the skip-missing-entries comment depends on the current per-index lookup. One thing still needs a look: the cast to `IntIteratorImpl` for `nextInt()` must still hold for the iterator that `kotlin.ranges.IntRange` returns. Otherwise the loop fails at runtime. I also need to confirm that `CursorUtil.range` returns the Kotlin `IntRange` and not the old type.

Other callers of `app.smb.ShareInfo` and of `lazyState` probably need the same update. A test should check that the prefetch list holds the channels in the requested range and skips missing indices. It should also check that the cache manager is resolved through AppComponents without error.